AdReporter has several pairs of methods that send the same event under different names. reportClickWin and reportDownloadClick both emit "ad_download_click". cacheAd and reportLoaded-style calls share "ad_fetch". reportCacheAd, saveAd, reportLoadSuccess and reportFill all emit "ad_fill". Because of these aliases, call sites across the ad loaders read as if they report different things when they don't. That makes analytics code hard to reason about and easy to get wrong. The reporting API should expose one clearly named method per event, and every loader should call it, while the events actually sent stay exactly as they are.

The GDT loader's click handlers for feed, interstitial, splash, reward and full-screen ads all follow the same pattern. Each click calls AdReporter.reportClick. Then, only on the first click and only when the AdInfo is non-null with needClickReport set, it calls AdReporter.reportClickWin and registers an install listener. A boolean (adClick or isClick) records that this has happened. reportClickWin sends "ad_download_click", which is the same event reportDownloadClick sends. The name "click win" suggests a bidding-win notification, but that is not what goes over the wire, and a reader could reasonably worry the two calls are double-reporting.

My plan is to delete the alias methods from AdReporter and point every caller at the one canonical name. I'm choosing removal over keeping the aliases as deprecated wrappers. Deprecated wrappers leave exactly the same ambiguity for the next person, and every caller is inside the project, so nothing external depends on them. For GDT this means replacing each reportClickWin call with reportDownloadClick. Nothing else in those handlers moves. The first-click guard, the install registration and the per-click reportClick all stay as they are. I'll also update the two comments that call it the "click-win report" so they say "download-click report".

The same cleanup reaches other loaders. KsAdHelper calls reportCacheAd, which becomes reportFill; the emitted "ad_fill" is unchanged. TTAdLoader calls cacheAd, which becomes reportLoaded, and saveAd, which becomes reportFill. In the TT interstitial path the distinction matters. Every loaded ad is reported as loaded, but only non-buff ads are reported as filled, and the comment there should say that in those terms. A TT comment explains that fetchDuration is carried only by the cacheAd record, so it needs to refer to reportLoaded instead. I still need to check that reportLoaded emits "ad_fetch" the way cacheAd did. Otherwise the TT paths would quietly change which event they send.

On edge cases, the first-click behaviour is the main thing to preserve. Repeated clicks must still produce one download-click event and one install registration. The null check on the AdInfo must still come before the download-click call. I also need to search the whole project for any remaining reportClickWin, cacheAd, reportCacheAd or saveAd calls, because removing those methods will break compilation anywhere I miss one. The compiler will catch those misses, which is useful here.

For tests, I want a fake event sink that records event names. Two clicks on each GDT ad type should yield two "ad_click" events and exactly one "ad_download_click". When needClickReport is false there should be no "ad_download_click" at all. For a TT interstitial load with isBuff true, I want to confirm that the load event fires and "ad_fill" does not.